TopBar's constructor, like view setup across the app, casts every view lookup explicitly even though the lookups already return the right type. The casts are noise that linters flag as redundant. Remove them so setup reads cleanly and compiles without warnings.

In TopBar's constructor the view_topbar layout is inflated into the bar. Then seven fields are filled, tb, the three TextViews and the three ImageViews, and each lookup is wrapped in an explicit cast. Since findViewById is generic in current SDK levels, the target type is inferred from the field, so the casts add nothing and draw redundant-cast warnings. The same pattern shows up across the app: popup windows, dialogs, activities and fragments that use their bind helper or a ViewHolder's getView. I'm dropping the casts everywhere, not suppressing the warning.

Behaviour doesn't change. A wrong view type still fails at runtime, now through the inferred cast, so a layout mismatch surfaces the same way. Field types and IDs stay the same. The lookups must still run before initAttr(), because it writes to every view, and I keep that order. This assumes the project compiles against an SDK where findViewById is generic, and probably that bind and getView are generic too, which I still need to check. A clean compile with no cast warnings, plus the existing screens inflating normally, is enough to confirm it.